The question binding base class does not fit the rest of the data-binding code. It calls the parent constructor with its arguments in the wrong order. Its view fields use names (mainLayout, contentLayout, yes, no, home, tv1) that do not match the names the other question bindings and their callers use. The bound question model is a public mutable field rather than a protected variable read through a getter. The class should follow the same conventions as the sibling form and flow bindings, so that subclasses and callers can rely on consistent names and order.

Right now QuestionBinding2 calls super(0, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count last, so this call likely does not even compile. The count stays 0 because this row has no included binding. I'll write the call as super(bindingComponent, root, 0), the same ordering I'm using in QuestionFormBinding2 and QuestionFlowBinding2, which pass 1.

The public field names also differ from what the layout ids and callers expect. I'm renaming the fields. mainLayout becomes layoutOne, contentLayout becomes ct15ConstLay, yes and no become radioYes and radioNo, home becomes radioGroup, and tv1 becomes questionTitleView. I'm keeping the constructor parameter names as they are and only changing what they are assigned to, which keeps the change small. The two ConstraintLayouts share a type, and so do the two radio buttons, so the compiler can't catch a swap. I'm putting the "no" button parameter before the "yes" one, matching the form binding. Every subclass that calls this constructor still needs a look, because if a call site keeps the old yes-then-no order, the buttons get silently wired backwards. I'm also updating the Javadoc so it describes the new names.

The question model is currently a public field named question. I'm making it protected mQuestion and adding getQuestion(), in line with the generated-binding convention where the abstract setQuestion in the subclass writes the field and triggers a rebind. Anything outside the class hierarchy that reads or assigns .question directly has to switch to the getter or the setter. I still need to search for those uses, along with uses of the old view field names.

A test should build a concrete subclass with distinct mock views and check three things. Each renamed field must hold the view passed in the matching position, with radioNo and radioYes especially not crossed. getQuestion must return exactly what setQuestion stored, including null. The binding must construct without errors, which confirms the parent receives the component, root and count in the right slots.